The view model factories cast every dependency they pull from the service locator, for example `(CommonDataSource)` and `(DynamicRepository2)` on each `getValue()` result. Those casts clutter construction code and hide type mismatches until runtime. Factory code should read the dependencies directly, so the compiler checks the types.

In `PhoneViewModelFactory.create`, `sl.commonDataSource.getValue()` and `sl.remoteRepository.getValue()` are each cast before they go to `CountriesUseCase` and `PhoneVerificationViewModel`. The casts exist only because the locator's lazy holders handed back untyped values. I'm relying on those holders in `CoreDependencies` now declaring their element types, which I still need to confirm. If they do, every cast is redundant, and the `CommonDataSource` and `DynamicRepository2` imports become unused. I'm dropping the casts rather than adding typed helper getters on the locator, because the typed holders already give callers the right static type.

The same cleanup applies to the status, selfie, ekyc, poa and esign factories. In the selfie factory, one `dynamicRepository` value was cast to `DynamicDataRepository` and another to `DynamicRepository2`. I need to check that the holder's declared type satisfies both the `CountriesUseCase` parameter and the `SelfieViewModel` parameter. Behaviour is otherwise unchanged: each argument still makes its own `getValue()` call, in the same order. The test is mainly that everything compiles, plus a factory test showing `create` still builds a `PhoneVerificationViewModel` with the locator's instances.